The advertised-reading parser for the Rx scale is hard to follow. It decodes the nibble-packed weight digits into variables named only a, b, c and d, and the pounds and stones branches pass values through temporaries such as BDA and BDB that say nothing about what they hold. Anyone checking the digit weights or the unit conversions has to decode the arithmetic by hand. Make the decoding readable, with names that state each digit's place value and which unit a value is in, without changing any reading the scale produces.

Right now the parser masks bytes 7 and 8 into four nibbles and scales them by 100, 1000, 1 and 10, storing them in a, b, c and d. That order is not even the order of the place values, which is why the comment about byte 7 holding thousands and hundreds is needed at all. The unit is then chosen by comparing bits 1 and 2 of byte 6 against the kilograms, pounds and stones cases in config. The kilograms branch sums the digits and shifts the decimal point left by one. The pounds and stones branches build a BigDecimal in BDA, convert it into BDB, and then copy BDB into reading, which adds an extra step that does nothing.

I will rename the nibbles to hundreds, thousands, units and tens so that each name states the multiplier it carries. I will name the intermediate in each branch after its unit, pounds or stones, and assign the conversion result straight to reading. I am keeping the arithmetic exactly as it is. That covers the stones formula, which divides the byte-7 digits by 100.0 and the byte-8 digits by 14.0, and its use of the double constructor of BigDecimal. Changing either of those would change results, and this work should only improve readability. The rounding to one decimal place that follows stays untouched.

A test should fix today's outputs so the rename is shown to be behavior-neutral. Bytes 0x12, 0x34 in the kilograms case should give 123.4. Bytes 0x12, 0x07 in the stones case should give 12.5 stone, converted and rounded. A pounds sample should be run through the same conversion. A byte-6 value that matches no configured case should still fall through to the documented 0.0.